The secret-question setup screen, like several other activities in this app, wraps every view lookup in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(EditText)`. The lookup methods already return the type the caller expects, so these casts add nothing. They clutter `initView`, draw redundant-cast warnings, and keep widget imports alive only to support the casts. I want these lookups written without the casts across the affected activities. Each screen must behave exactly as it does today: same views, same listeners, same title text in edit and setup modes.

In `SetQuestionActivity.initView`, every lookup through `findView` or `findViewById` except the two divider lookups is cast to the declared type before assignment. That covers the title `TextView`, `backButton`, `confirmButton`, the old and new question and answer layouts, their text and edit fields, and `selectQuestionButton`. The lookups for `divider1` and `divider2` already assign straight from `findView` with no cast. That tells me `findView` on `UI` is probably generic and infers its return type from the assignment target. `findViewById` on an AppCompat activity behaves the same way. So every other cast in the method is redundant.

The fix is to drop the casts and let the compiler infer the type from the field or local variable being assigned. I considered two other approaches. One is suppressing the lint warning. The other is changing `findView` to return a plain `View` so that the casts become meaningful. Neither helps: the first hides clutter instead of removing it, and the second would break the callers that already depend on inference, such as the divider assignments. Leaving the field types as they are means the rest of the class needs no changes.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment. A layout whose view type does not match its field would fail just as it does now, at the same line. Chained calls such as `findViewById(...).setOnClickListener(...)` in the other activities infer `View`, which is enough because `setOnClickListener` lives on `View`. The edit-mode branch for the title, the `finish()` on back, and the confirm and select-question listeners all stay as they are.

The same cleanup applies to the sibling screens: `QianbaoActivity`, `SendGroupHongbaoActivity`, `LocationAmapActivity`, `ResetZhifuPwdActivity` and `SetZhifuPwdActivity`. Once a widget type appears only inside a cast, its import becomes unused and should go. `ImageButton` and `Button` in `QianbaoActivity`, and `ImageButton` in the hongbao and map screens, are examples. In `SetQuestionActivity` the field declarations probably still need `TextView`, `Button`, `ImageButton`, `LinearLayout` and `EditText`. I need to check which imports actually go unused before removing any. I also want to tidy the uneven spacing around the assignments in `SendGroupHongbaoActivity` while I am in there.

This cleanup needs no new logic tests. The project should compile with no new warnings and no unused imports. A quick check of `SetQuestionActivity` should confirm three things. The title reads `xiugaimibaowenti` in edit mode and `shezhimibaowenti` otherwise. Back closes the screen. The confirm and select-question buttons still respond. The other touched screens need the same check: each opens, and its buttons still respond.